Across the form classes, code that branches on the form state machine compares the state to bare integers: 3 for inserting a new record and 4 for updating an existing one. The file this applies to has these comparisons in its JMBG and OIB duplicate checks and in the insert-only lookups. A reader cannot tell what 3 or 4 mean without going into the state machine class, and a mistyped number compiles silently. These checks should use the state machine's named states so the intent is readable. Behaviour must not change.

In StudentPDSForm, the JMBG duplicate query against studOP appends "AND JMBAG != …" when getFsa().getState() equals 4, so that during an update the record being edited does not count as its own duplicate. The OIB query does the same. Separate blocks run only when the state equals 3. These include the block that declares wjmbag, woib and wsifStud for external lookups, and the branch that calls wrapperToForm() and checks studentPDS.JMBAG.isNull(). The comment next to the JMBG check says "State 4", which is a sign that the numbers alone do not explain themselves.

The FSA class in hr.fer.zpm.app.standalone.gui.control is the natural home for these meanings. I plan to use its INSERT_STARTED for 3 and UPDATE_STARTED for 4. Before I do, I still need to confirm that those constants have exactly those values, because any mismatch would quietly change which branch runs. Using the existing constants is better than adding private constants to each form. Private copies would repeat the mapping in many places and could drift from the state machine. Rewriting the checks as isDataState()-style predicates would change their logic, which is more than I want here.

StudentPDSForm needs an import of FSA. The sibling forms have the same pattern and get the same treatment: StudForm, the stipend, group and schedule list forms, UpisStudRazredForm, BojaVrNastVUForm, ElPredGrupaIzbGrupaListaForm and ValidVrDokumAdminForm. Some of them negate the check (!=), and I have to keep those negations intact. A test should confirm three things. In the insert state, the duplicate query counts every match and the lookup block runs. In the update state, the current JMBAG is excluded. In other states, neither branch runs.